The measureMsg text on a TempData temperature card is lost whenever the card is passed through a Parcel, such as between screens or processes. It arrives as null on the other side. The message should survive parcelling together with the parent fields, deviceType and the measurement list.

Right now TempData's writeToParcel writes the parent fields, then deviceType, then measureContent via writeList. The Parcel constructor reads the same fields back in that order, rebuilding the list with TempMeasureData's class loader. measureMsg is never written or read, so a restored TempData always has it unset. The field probably exists on the class or its parent already, since it is being referenced. Whether it is declared here or in DeviceBasicInfo still needs a check, because if the parent already parcels it I would be writing it twice.

The simplest fix that keeps the order symmetric is to append writeString(measureMsg) after writeList and readString() after readList. Appending at the end avoids shifting any existing field. writeString and readString handle null, so an unset message round-trips as null. I also update the class and constructor comments that describe the order. A test should parcel a TempData with a non-null message, a null message, and both an empty and a populated list, then unmarshal it and check that measureMsg, deviceType and the list contents all match.